The clothes total statistics screen still talks to the option picker and the multi-type list adapter through short, unclear type and method names. These names do not match the picker and MultiType library APIs that the sibling statistics screens are moving to. The result is that the screen is hard to read and is likely to stop compiling once the base activity and the shared picker helper use the real library types. The screen should use the same picker listener, picker helper call and adapter registration API as the other statistics screens. The city picker and the chart and list items should keep working exactly as they do today.

Today the city selector builds its dialog through `PickerDialogs.showOptionsPicker`, passing an anonymous `ta.e_2` whose callback is a bare `a(int, int, int, View)`. `onAdapterReady` receives a `jv.g_2` and wires each item class to its binder through a method called `E`. From these names alone I can't tell which library contract is meant. The sibling screens I'm updating alongside this one already call `PickerDialogs.showOptionPicker` with a bigkoo `OnOptionsSelectListener` and override `onOptionsSelect`. They also take a drakeet `MultiTypeAdapter` in `onAdapterReady` and use `register`. This screen is now the outlier.

I could leave the short names alone and add thin aliases or wrappers so both forms resolve. That would keep two vocabularies alive for the same thing, and readers would still have to guess what `E` or `a` means. Matching the real library types directly is simpler and consistent with the neighbours. It also lets the `@Override` annotations check the signatures against the real interfaces. I'll switch the listener to `OnOptionsSelectListener` with `onOptionsSelect`, and call `showOptionPicker` the way the other screens do. I'll change the `onAdapterReady` parameter to `MultiTypeAdapter` and each `E(...)` to `register(...)`. Both imports get added.

Behaviour should not move. `options1` is still an index into `cityList`. It is still written to `selectedCityIndex`, so the dialog reopens on that city. The chosen code is still kept so a later `CityChangeEvent` restores it. The binder registrations stay the same classes in the same order: `BarChartItem`, `ChartItem`, `StatisticsTitleItem`, `StatisticsLabelValueItem`, `PlaceOrderData`, `ListEndItem` and `PieChartItem`. The `ChartItem` binder still calls `requestChartData`, and the title binder, set to type "1", still opens the history screen. The `Callback` overrides in this file already use `onResult`, which matches what another screen is being moved to, so nothing needs to change there.

I still need to confirm a few things. `HaloBaseRecyclerActivity` must declare `onAdapterReady(MultiTypeAdapter)`, or the override breaks. `PickerDialogs.showOptionPicker` must accept the layout id, title, list, index and `OnOptionsSelectListener` in that order. Any other screens not yet converted also probably need the same treatment. A test should pin down a few points. Selecting a city updates `selectedCityIndex` and triggers the reload. Reopening the picker starts at that index. After `onAdapterReady`, each of the listed item classes resolves to its binder, so no item type in the list is left unregistered.